The community management screen still builds its tabs and routes pull-to-refresh to the old list fragments, popular.CommunityListFragment and approximately.AnswerListFragment. The tab pages are now meant to be the CommunityFragment screens in those same two packages, which also changed their event hook. The host should create and cache those screens for each tab and pass refresh to whichever is showing. Until it does, the host drifts from the fragments the app is moving to, and refresh may not reach the visible page.

Today CommunityManagementFragment does two jobs that depend on the concrete tab classes. In its tab lookup it returns a cached fragment, or it builds one with newInstance(tab) and caches it under the tab key. The first branch builds popular.CommunityListFragment and the other two build approximately.AnswerListFragment. In onRefresh it checks currentFragment with instanceof against those same two classes, casts it and calls onRefresh. The pages are now the CommunityFragment classes in the popular and approximately packages. One of these renames its hook from observeEvents to registerEvents, which probably follows a base-class change. So both the creation and the refresh paths need to point at the new types.

Both new classes share the simple name CommunityFragment, so I keep the package-qualified references that the file already uses instead of importing one of them. An import would still leave the other one needing its package name. I replace the type in the instanceof checks, in the casts and in the newInstance calls together. If any of them is missed, refresh quietly stops working for that tab, because the instanceof test fails and nothing is called. I assume each CommunityFragment keeps a newInstance(String) factory and a public onRefresh. That still needs a look in both classes. The extra null and instanceof test inside the second refresh branch stays as it is. The three tab conditions all compare against StringCodec.decode with the same arguments, which is unclear, and I leave them unchanged.

Other callers of the old list fragments probably need the same switch, so I will search for them. A test should check that each tab key gives the expected CommunityFragment type, that a second lookup returns the cached instance, and that onRefresh reaches the currently shown fragment of either package.